Robolectric tests of the registration and sync flow cannot get through screens that ask for location, storage or Bluetooth permissions, and they cannot answer the app's confirmation dialogs. We need end-to-end tests that start from a clean install, register a PO, sync and use the main screen. Those tests need permissions already granted and a simple way to click dialog buttons, so that the flows run fully under test.

The shared test base saves the stub base URL into prefs and sets App's context. It then resets the bkash and sms stubs. Nothing grants runtime permissions, so screens that check location, storage or BLUETOOTH_CONNECT probably stop at a permission request or take a denied path. I'll grant those five permissions through the application shadow in setup, before any test starts an activity. That is simpler than each test handling permission callbacks itself. The waiting helper already ends by idling the main looper, and that stays as it is.

Tests also need to confirm or cancel dialogs. I'll add a static press(which) that takes the latest AlertDialog from ShadowAlertDialog, clicks the button for the given DialogInterface constant, and idles the main looper so the handler's posted work runs before assertions. One edge case: if no dialog has been shown, getLatestAlertDialog returns null and the call fails with an exception, and that failure is acceptable in a test. The new registration-sync test relies on both pieces. Its assertions on toasts, labels and enabled cards are what confirm the setup works.